The diary upload test checks that reports reach the server, but not that the people chosen in a report's "inform" selection are notified. Users picked there should get a message when the report is sent, and the test should cover this so it cannot quietly stop working.

Right now the diary test opens "P-2024-001", adds a photo, saves it, saves "P-2024-003" and then runs the upload. Afterwards it checks the uploaded document size and the success notification. Nothing in it opens the informierenSpinner on the Abschluss page, so the path where chosen users are informed is never run or checked. I'll drive it the way a user does. I perform a click on the spinner, click the third and fifth entries in the multi-select dialog, and confirm with press(). Only then do I save.

After the upload I want to pin down which users got messages. The fake server probably hands out IDs of 10000 and up for new objects, like the other tests filter on. So I take the CubesMessage objects in that range and read the User of each entry in Assignments. I expect two messages, one for each report, and each one goes to users 1 and 3. I still need to check that those dialog positions really map to users 1 and 3.